The live ranking screen crashes when the last fetched response has no per-timeline summaries, or when a custom ranking result exists but the registration has no custom ranking name. It also stays empty after returning to the screen if an earlier fetch ended without data. It should show what it can, skip what it can't, and fetch again when it comes back into view with nothing loaded.

Right now, when a cached `response` exists, the fragment calls `setTabs` with `PerTimeline[PerTimeline.size - 1]`. An empty list makes that index -1, and indexing throws. In `setTabs`, the custom tab force-unwraps `registration!!.customRanking!!` whenever `summary.custom` is present, so a registration without a custom ranking name crashes too. I'll use `lastOrNull()` and skip `setTabs` when there is no entry. The custom tab will be added only when both the custom summary and `customRanking` are non-null, rather than given a placeholder name. The category tab still force-unwraps `categoryInRace`; I'm leaving that alone here.

For refreshing, I'll override `onStart` to call `getLiveRanking()` when `response` is null and `subscription` exists and is disposed. That means a previous request finished without producing data. It won't fire while a request is still in flight, or before the first request has been made, since a null subscription fails the check. Tests should cover an empty `PerTimeline`, a custom summary with a null `customRanking`, and stop/start with a null response after a disposed subscription.